The total shown on the order submission screen is wrong for orders without seat selection. It displays the price of a single ticket no matter how many tickets are being ordered. The total should be the unit price times the ticket count, plus express delivery when that applies. For seat-selected orders, the current behaviour of showing sellPrice as the tickets total should stay. The debug log of the outgoing request body is also too noisy, and it should log only the project id.

Right now the amount shown in mTvAmount comes straight from sellPrice. For express orders it parses sellPrice as a float and adds mExpressCost / 100. Otherwise it wraps sellPrice in a BigDecimal rounded half-up to two places. Neither path looks at ticketCount, so a buyer of several non-seat tickets sees the price of only one. For seat-select orders sellPrice probably already covers all chosen seats, so I leave that case alone and branch on isSeatSelect(). I'll put the tickets subtotal in one small helper that returns a BigDecimal, multiplying by ticketCount only when seats are not selected. Both branches then use it, which keeps them from drifting apart.

I'm keeping the express path's float addition and its existing try/catch rather than rewriting it in BigDecimal. That limits the scope. If sellPrice fails to parse, the express path still swallows the exception. The non-express path still lets it throw, as it does now. A test should check that a non-seat order with a ticketCount of 3 shows three times the unit price, and that a seat order shows sellPrice unchanged, each with and without express cost. Separately, I'm replacing the full Gson dump of contactInfo in the log with just projectId.